Tapping the cart icon on the marketplace twice in quick succession opens the cart screen twice. The user then has to press back twice to leave it, which is confusing. A fast second tap on the cart icon should do nothing extra: the cart opens once, with a single back-stack entry.

The cart icon (RL_mpCart) probably pushes MarketPlaceCartFragment on every click without checking anything. A second tap that lands before the first transaction settles, or just after it, adds another back-stack entry. Related tests in this round cover the same kind of problem elsewhere: a double tap on an order's dealer, and on an applied filter's cross. The storefront add-to-cart test now waits about 1100 ms between taps so that they count as separate taps. That suggests a shared time-window tap guard that these handlers use, rather than a per-screen check such as "is the cart already on top". A time-based guard covers every navigation target the same way. Whether the cart click goes through that guard, or needs wiring to it, still needs a look.

The test should put a one-item cart on the server and open the marketplace. It waits for the badge, taps the icon, and waits until the cart fragment shows. It then taps again right away, idles a short while, and asserts exactly one back-stack entry. Existing cart tests that tap quickly on purpose may need an idle between taps.